The main screen misbehaves around connectivity changes and early closing. If the "no internet" broadcast arrives more than once, dialogs can pile up, and one can stay on screen after the network returns. When Main is opened for a specific market through its type and id extras, that market should open exactly once, even after the connection drops and comes back. Main should stop listening for connectivity once it is destroyed. Closing Main or the Market page before the server replies must not crash. A failing server should show the usual connection-error text instead of breaking the pages.

Main listens for connectivity broadcasts through its `brodcastReceiver` and keeps a single `internetDialog` that it shows when the network drops and dismisses when it returns. The current test only starts Main, cuts the network once, restores it, and checks the dialog and the five bottom-navigation items. It never covers a repeated loss broadcast, a deep link passed as extras, teardown, or replies that arrive after the screen is gone. Those are the paths I expect to be broken, so the tests need to reach them.

My guess is that each loss broadcast builds a new dialog and overwrites the `internetDialog` reference. After two broadcasts the first dialog is orphaned, and dismissing the tracked one leaves it showing. So the test will send the disconnect broadcast twice. After reconnecting it will check every dialog Robolectric has shown, not just `internetDialog`, and require that none is still showing. Reconnecting probably re-runs Main's setup too, which would fire the deep-link intent again. So I will start Main with type "market" and id 1, check that the first started activity is MarketProfile, and after the reconnect require that no further activity was started. To make teardown testable I will build the activity myself rather than use the usual start helper, then pause, stop and destroy it. After that, the application's registered receivers must no longer include `brodcastReceiver`. I expect the fix is to register in one lifecycle callback and unregister in the matching one, rather than relying on the activity being collected.

The second concern is replies arriving late. Main's pages and the Market fragment fire requests on creation, and their callbacks probably touch views or a context that no longer exists once the host has closed. The test will open and close Main before any reply lands. It will do the same for a Market instance, built with id 1 and the title "پوشاک", hosted in a plain AppCompatActivity so the fragment is exercised on its own. The production fix is probably a check in each callback that the fragment is still added, or the activity not finishing, before touching the UI. Cancelling the requests is an alternative, but the guard is simpler and matches the pattern the sibling screens are getting.

For server failures, the test harness's way of making chosen endpoints fail should cover "groups/info" and "notifications" together. The Notification page must show "خطا در برقراری ارتباط" in its `noFav` view instead of an empty list or a crash. Once all pending replies have settled, Home's tab layout must have zero tabs rather than partial or duplicated ones. Settling the replies matters: without it the assertion could pass before the failing groups reply even arrives.

Other screens need the same treatment, with failure and early-close cases across pages, shop and seller flows, so the error handling should stay consistent with theirs. Taken together, the tests pin down a single visible dialog through repeated broadcasts, exactly one deep-link launch, receiver removal on destroy, no crash on early close, and the shared error text on failure.